Several Robolectric tests read the persisted city follow list directly from MMKV, and each test class carries its own copy of that lookup. The copy in the edit-city-follow tests repeats the storage key "cityFollowList" and the default value inline, so a renamed key or changed default would have to be fixed in many places. I want one shared way for tests to read the stored follow list. The edit-city-follow tests should use it and keep asserting exactly the same stored JSON.

Right now EditCityFollowActivityTest has a private static stored() helper. It returns MMKV.defaultMMKV().getString("cityFollowList", ""). Two tests compare its result with the expected JSON array made of HAIDIAN and YUBEI. One checks after a delete button is clicked on the second of three rows. The other checks after a swipe gesture. The helper is private to this class, and other test classes that check the follow list probably have their own near-identical copies.

AppTestSupport already holds the shared helpers this class imports statically, such as shownTexts and waitFor. So the cleanest place for the lookup is a new static method there, storedCities. It should read the same key with the same empty-string default, so the assertions keep their meaning. I'm deliberately not wrapping it in parsing or list conversion. The tests compare the raw JSON string, and that exact format is what they should keep pinning down. Ordering and separators matter, so the raw string stays.

In this file I delete the private helper, add the static import of storedCities, and switch both assertEquals calls to it. The MMKV import may now be unused here, and I still need to check whether anything else in the class touches MMKV before dropping it. Other test classes with their own copies should move to the shared helper too, but that needs a look across the test sources. No new test is needed. The existing assertions on "[HAIDIAN,YUBEI]" after the delete and after the swipe are the proof that the shared helper reads the same value the old one did.